Destroyable should read the "a save game is loading" flag the way the rest of its class hierarchy exposes it, as an inherited member, rather than naming GameObject explicitly. The project is being made to build against its current set of base classes. The behaviour must stay as it is: while a save loads, damage, demolish and death restore state without spawning effects or killing child destroyables.

In Damage, Demolish and Die, Destroyable guards SpawnFX, and the deferred CallMethodIn calls for DeleteAttachedFXes and DieAllDestroyableChildren, with GameObject.bLoadingSG. The explicit qualification assumes GameObject declares the flag and declares it static. Destroyable extends LawmanActor, which probably derives from GameObject, so the flag should be reachable as a plain inherited name wherever in the chain it is declared, static or not. Where it actually lives still needs a look. Writing the bare bLoadingSG works either way and matches how inherited engine state is used elsewhere in this class. I change only those guard expressions. The rest stays as it is: the threshold check, the call to super.Damage after it, and the unconditional DeleteAttachedFXes in Die.

The semantics must not shift. During a load, Demolish should still only swap and load the demolished mesh. Any other class in the project that spells the flag as GameObject.bLoadingSG probably needs the same treatment, and I should check for those. A test should load a save holding a demolished Destroyable and confirm that no FX spawn and no children die. It should also damage a live object outside loading and confirm that FX spawn while the demolish threshold still uses the pre-hit health.